The album database is behind the other stores. Its reference-type columns are set up with the application's default collator, but they should take the shared tag cache from the application context, as the rest of the catalogue is moving to. The update statements it runs, including the per-disc cleanup loop and the single follow-up command, should go through the same update path the other stores use. The class also needs static column-manager slots, and matching reference slots, like its sibling stores, so later column wiring has somewhere to live.

When a column name matches one of the reference entries in the string table, this class builds a ReferenceColumnType from AppContext.current().getDefaultCollator(). The column should instead be backed by the shared tag cache, so I'll pass AppContext.current().getTagCache(). Whether ReferenceColumnType has a constructor that accepts what getTagCache() returns still needs checking. I'm not touching the other branches of that if/else chain. A test should build a column under one of those matching names and confirm the handler is a ReferenceColumnType that holds the context's tag cache.

In the cleanup code, each discId read from the result set is used to build a statement that is passed to execute, and a second command is run the same way inside a try/catch for SQLException. I'm routing both through runUpdate. These are update statements, and that is the path the other stores use for them. The loop's control flow stays the same: it still breaks after the first row unless isDebugMode() is true, and the catch block around the single command is unchanged. I still need to confirm that runUpdate exists with a (Statement, String) signature and throws SQLException, so the existing catch still compiles.

Last, I'm declaring static ItemManager fields for the name, UPC, flag, code, note, type, description, list, extra, full, count, link and price columns. Each gets a matching *Ref slot, and there is also a tagCacheRef, next to the existing sound and recording pairs. The video store gets a similar set. These fields are only declarations for now, so nothing reads them yet, and existing behaviour should not change beyond the two edits above.